In RealizeNode, some local names say the wrong thing about what they hold. targetNSContext takes the node being realized but calls its parameter "source". getUniqueURIs walks up the tree with a variable called "copy", though nothing is copied. I want the names to match their roles, with no change in behaviour, so the namespace-handling code reads correctly and lines up with the same helpers elsewhere.

targetNSContext gathers the namespaces in scope for a target node. If the node is an Element it starts there, otherwise at its parent, and it walks upward putting each namespace into a map keyed by URI. Its parameter is named "source", which misleads anyone reading a class that deals with both source and target trees. getUniqueURIs walks from a node toward the root, adding each name's namespace URI and stopping at null or a Document. The name "copy" suggests a cloned node when it is only the current position in the walk. I am renaming the parameter to "target" and the walk variable to "current". LocationPathOperation has the same getUniqueURIs loop and should get the same rename, so the two helpers still read alike. Pulling them into one shared helper would be a larger refactor than this cleanup calls for.

The renames are local to private methods, so callers and behaviour stay the same. The attribute-to-parent start, the last-ancestor-wins overwrite, the Document stop and the removal of the empty URI are all untouched. Existing tests of realizing virtual nodes and their namespace declarations should keep passing without any edits, which is the check that nothing moved.